The merchant info model no longer exposes tap to pay enablement as a stored value; it now works it out when asked. The tap to pay eligibility check must keep compiling and keep giving the same answers for UK, Australian and other merchants.

Right now the eligibility check reads `info.isTTPEnabled` as a plain property in three places. For the UK it returns `isEnableStripeTTPForUKEnabled()` when that value is true and false otherwise. Australia does the same with `isEnableStripeTTPForAUSEnabled()`. Every other country gets the merchant value back directly. The merchant info type is changing in other files so that `isTTPEnabled` becomes a function, probably because enablement now depends on more than one field. Once that happens, property access here no longer compiles.

I'll call `info.isTTPEnabled()` at all three sites and leave the branching alone. The comments still describe the behaviour correctly: the flags only narrow eligibility, and other countries skip them. I won't cache the result in a local, because each branch reads it only once. I still need to check other callers of the old property across the project. Tests should cover four cases: UK and Australia with the merchant setting off give false whatever the flag says; with it on, the result follows each country's flag; and any other country returns the merchant value with no flag lookup.